The composable item lambdas in DayListLambda decide whether to run or skip their body through a call named `inserting`, which reads as the composer's insertion state, not a skip decision. That name is misleading. The call should read as the skip-or-execute decision it makes, so readers are not misled about when rows are drawn.

In both lambdas in DayListLambda, the code computes `changed` (or `changed2`) as whether the dirty bits masked with 147 differ from 146. It then calls `composerImpl2.inserting(i & 1, changed)` and skips to group end when that returns false. The method takes the force bit and the changed flag and answers whether the body should run. Naming it `inserting` clashes with the `inserting` field that ScreenContentLambda reads directly as `composerImpl2.inserting`. A reader could take the method for that flag. I rename the call to `shouldExecute`, which is what it means. I keep the arguments and the negated check with `skipToGroupEnd` unchanged.

This is a naming change, so the ComposerImpl method itself has to be named `shouldExecute`, and every caller has to move with it. That includes the item lambdas in YearMonthPickerContent, ItemList, LazyListItemContent, TodoItemList and BackupItemList, and the defaults path in TodoHelpers2. The field read of `inserting` stays as it is. The build is probably the main check. A test could confirm that the mask value 146 with bit 0 clear still skips, and that other values still compose.